The damage form's field-change handlers, and many other screen callbacks across the app, return a value of an unclear type, x2.o_2, instead of Kotlin's standard kotlin.Unit. Anything that treats these handlers as ordinary Kotlin unit-returning functions gets a foreign object, and the code is harder to read and keep consistent. Every one of these callbacks should return kotlin.Unit.INSTANCE while behaving exactly as now: update the matching state field and finish. The handler names and their parameters must stay as they are, since dispatchers call them by those names.

Today HasarFormScreenKt$HasarFormScreen$11 holds a private generic helper, set, that writes a value into a MutableStateFlow and returns o_2.a. Fifteen static handlers, one for each field of the damage form, call it. Fourteen take text; onKarsiTarafVarChange takes a boolean. Each one passes the matching flow from HasarFormViewModel, such as getTahminiParcaMaliyeti, getNotlar or getKarsiTarafVar, and returns whatever set returns. So every handler finishes by handing back o_2.a, which is probably a unit-like singleton, though the name does not say so.

The trouble is the return type, not the behaviour. These handlers sit behind callbacks that Kotlin code sees as functions returning Unit, and the dispatchers implement kotlin's Function1. Handing back an instance of some other class breaks that contract in spirit. Code that checks or compares the result against Unit.INSTANCE would get the wrong answer. It also leaves a dependency on x2.o_2 in places that have nothing to do with it. The same pattern appears in the settings screen callbacks, the expertise list lambdas, the bottom navigation bar's tab switching, the account picker in the current-account dialog, and the case in CallbackDispatcher that toggles a user permission. So this is not a one-file fix.

I'm changing the return type to kotlin.Unit and returning Unit.INSTANCE everywhere, rather than keeping o_2 and wrapping or translating it at the dispatcher boundary. A translation layer would leave two unit types alive and make every new callback guess which one to use. Since the handlers are static and their only job is a side effect, the return type is the only thing that needs to move. In this file the change reduces to the import, the set helper's signature and return, and the declared return type of each handler. The bodies still call set with the same flow and value.

The side effects must stay exactly as they are. set still calls setValue on the flow before returning. The boolean handler still boxes its value into the Boolean flow through the generic parameter. No handler gains validation or trimming. In CallbackDispatcher, the permission toggle still unboxes its argument as a Boolean. A null there still throws NullPointerException, and only the returned value changes. In the navigation code, the check that skips navigation when the current route equals the tapped item's route, and the pop-up and single-top options, stay untouched.

I also need to search the rest of the project for any remaining x2.o_2 imports or o_2.a returns, because a mixed state would be worse than either extreme. Any caller that declared its own type as o_2, or cast a callback result to it, now fails to compile or throws at runtime and must be updated too. Whether x2.o_2 itself can then be deleted needs a look at whether anything outside these callbacks still uses it.

A test for this file should call each handler with a fresh HasarFormViewModel. It should assert that the matching flow now holds the passed text or boolean, and that the returned object is the same reference as Unit.INSTANCE. One more case should call onKarsiTarafVarChange with both true and false. For the dispatcher, a test should confirm that the permission toggle reaches toggleYetki with the given id and flag, and that it returns Unit.INSTANCE.